The login screen needs cleaning up. It hides the keyboard and shows toasts through helpers with unclear names, and it guards the WeChat button with a click helper that no longer matches the rest of the module. Account-and-password login also goes through a code-login call instead of the plain password login. The fragment's dependency injection should follow the same pattern as the other screens being updated. The goal is a login fragment that uses the standard, readable keyboard, toast and click helpers, and sends username/password sign-in to the correct login endpoint.

Right now `XbqLoginFragment` carries a bare `@AndroidEntryPoint` and extends `VBFragment` directly. The login button handler calls `c.a(requireActivity())`, which I read as hiding the soft keyboard. Failures go to `ToastUtils.c(...)`. The submit path reads the trimmed username and password and passes them to `userRepository.loginWithCode`. The WeChat button is wired through `ViewClickUtils.setSafeClickListener`, and its lambda returns early with `return@setSafeClickListener` when the agreement box is unticked. Those single-letter names are unclear, and `loginWithCode` is the wrong call for a username/password form. The form has no verification code, so the request probably hits the wrong endpoint or fails outright.

I'm switching to the named equivalents: `KeyboardUtils.hideSoftInput(requireActivity())` for the keyboard and `ToastUtils.showShort` for every message. The WeChat button moves to `ViewClickUtils.click`, the helper the VIP activity is also moving to, so the two screens share one click helper. The early return has to become `return@click`, because the label follows the function name. Login goes through `userRepository.login(account, pwd)`. The register fragment is making the same correction, and its follow-up login after registering also uses `login`. Both screens should agree.

For injection, I'm changing to `@AndroidEntryPoint(VBFragment::class)` and extending `Hilt_XbqLoginFragment<XbqFragmentLoginBinding>`. The register, pay button and VIP screens use this same explicit-base form. Keeping the bare annotation only works if Hilt's bytecode transform rewrites the superclass. The other screens spell out the generated base, so this one should too. The generated class must accept the binding type parameter, and I need to confirm that the `VBFragment` in scope resolves to the same class the register fragment now imports. The imports in this file still need a look for that.

Behaviour that must not move: the success branch still calls `requireActivity()` after the suspend call. As the existing comment says, that throws if the fragment was detached first, and this change doesn't touch it. The WeChat panel still shows only when `showOtherLoginType` is true, the WX app id config is non-empty, and the environment check returns the exact "微信开放平台环境已配置好" string. A false return from `wxApi.sendReq` still toasts "登录失败", and a thrown error appends its message. The agreement checkbox still gates both login paths.

A test should pin down four things. Tapping login with the box ticked calls `login`, never `loginWithCode`, with trimmed values. On success the activity result is `RESULT_OK` and the activity finishes. A failed result shows the server message as a short toast. Tapping WeChat with the box unticked shows the agreement toast and sends no `SendAuth.Req`.